The checker model that UserInfoManager hands out has changed. getChecker() can now come back empty, and the fields the conversation checker reads have been renamed. As a result, the conversation checker no longer matches that model. It should keep its current behaviour on top of the new model: the upgrade prompt, the "no conversations left" prompt and the browse hint. When no checker is available it should quietly do nothing rather than fail.

Right now ConversationChecker gets the checker from UserInfoManager.get().getChecker() in two places and uses it as non-null. The LiveData observer treats freeConversationMaxCount == -1 as "no conversation permission" and shows the upgrade VipPermDialog. Otherwise it subtracts the size of today's records from that maximum. The second method computes the remaining count, with one extra deducted when the target has not been browsed yet. It then compares that count against browseProfileHintCount to decide on the browse hint. The checker type is changing elsewhere. getChecker() probably now returns a nullable value, and the two fields are probably exposed as unlockPrice and unlockLimit. Those names are unclear for what they mean here, but the other code will use them, so this code has to follow.

For the null case I bail out with an elvis return instead of using !! or default numbers. !! would just move the crash here. Made-up defaults would invent limits the server never sent. In the observer the early return comes after liveData.removeObserver(this), so the observer is still removed even when there is no checker. That keeps the "runs once" intent. The -1 sentinel and the subtraction logic stay the same and only read the renamed field.

Tests should cover four cases. A null checker shows no dialog or toast and still removes the observer. A value of -1 shows the upgrade dialog. A remaining count of exactly 0 counts as used up, while a count equal to unlockLimit triggers the browse hint. The browsed and unbrowsed paths differ by one.